Pressing the left stick-click on a controller registers as the right stick-click, and the reverse. Games and key mappings that tell L3 from R3 behave wrongly. The two buttons need to report their correct identities so that bindings match what the player presses.

In WindowsKeyEvent, the Xbox button constants give L3 the value 128 and R3 the value 64. The doc comment agrees with that layout, but the values are the wrong way round for the button bitmask the host expects: bit 6 (64) is the left stick-click and bit 7 (128) is the right. So every stick-click sent through these constants comes out as the opposite stick. The fix is to swap the two values, so L3 becomes 64 and R3 becomes 128, and to correct the comment so it no longer documents the wrong order. I am not adding a remapping step at the point where the events are sent. That would keep a wrong definition in place and hide it elsewhere. L1 (256) and R1 (512) stay as they are, and bits 10 and 11 stay unused.

Other code probably uses these constants by name and should then follow the swap on its own. Still, I need to check for any place that hardcodes 64 or 128, or that swaps L3 and R3 to make up for the old values. Any such place would now be wrong. A test should check that L3 equals 64 and R3 equals 128, and that pressing the left stick sets bit 64 in the outgoing mask.